Only the tabs test can reach the system WebView nested inside the app's X5 web view, because the tree search lives as a private helper there. Other test classes need the same lookup to check pages rendered in web views. They should be able to share it from the common test base.

Right now TabsTest carries a private static innerWebView that walks a view tree depth-first. It returns the first android.webkit.WebView it meets and null if there is none. That is needed because the X5 web view wraps a system WebView somewhere below it. The new commands test, and probably others like it, will want the same search. Copying the helper into each test class would duplicate it, so I'm lifting it into AppTest as a public static method next to tap and content. Every subclass inherits it, and existing calls in TabsTest keep compiling unchanged.

The behaviour stays identical: it handles a view that is itself a WebView, recurses through ViewGroup children in index order, and returns null for leaf views. AppTest needs the android.webkit.WebView import. TabsTest drops its private copy and that import, but keeps View and ViewGroup, which its other code may still use. Existing tab tests already exercise the helper, so passing them is enough.